The forgot-password screen still uses the old task wrapper calls (requestPasswordReset, onComplete, error), while the rest of the auth flow now uses the Play Services Task API. It should use that API too and keep its current behaviour, so it builds and stays consistent with the other screens.

Right now the fragment calls AuthRepository().requestPasswordReset(email), attaches onComplete, and in handleResetResponse treats the response as a success when result is non-null and error is null. The email login screen is moving to com.google.android.gms.tasks (continueWith, continueWithTask, exception, result, Tasks.forException), which AuthRepository already imports. This call site needs the same treatment. The repository method is probably now resetPassword, the listener becomes addOnCompleteListener, and the error check reads exception. I'll confirm the repository's signature before relying on it.

Order matters in the condition. On a Play Services Task, reading result after a failure probably throws instead of returning null. So I check exception == null first and let the && short-circuit before touching result. Cancelled tasks may behave the same way and still need a look. The queued == false branch, which shows the global_api_error toast, stays as it is. A test should pin down three cases: a failed task shows nothing and doesn't crash, queued false shows the toast, and a queued result advances the flow.